If the doctor hangs up at the moment the user answers a video invite, the call can end before the call screen has connected to the call service. When that happens the app gets stuck. The user cannot cleanly leave the call screen, and the next invite in the same run does not go online the way it should. A hang-up that lands in this window should close the conference the service prepared, let the user back out through the usual confirm dialog, and leave the app ready to join the next call normally.

Answering from VideoUIReceiveActivity sends the agree (the doctor then sees 7101) and starts VideoOnlineReceiveActivity. In the gap before that screen binds the call service, the service has already set up the conference. If the doctor's hang-up arrives in that gap, the service probably closes the conference and clears VideoConstants.IS_IN_CALL. The call screen then starts against a service that no longer has a live call. My guess is that the screen either waits for a call that never comes, or its back or hang-up path expects a bound call and fails. Either way, some state is left set, and the next invite does not reach the online screen. I still need to check exactly which flag or reference lingers in the service and the activity.

The fix belongs where the call screen binds. When it finds the call already closed, it should not assume one is active. Leaving through the confirm dialog must still work and must tear things down cleanly. Patching this only in the service's invite handling would hide the symptom, not the race, so I would rather make the activity tolerate a call that ended before binding. Another hang-up of the already-closed room has to be harmless too.

The test makes the timing deterministic. It captures the started intent, sends videoHangUpDo for the room, and waits until IS_IN_CALL is false. Only then does it build VideoOnlineReceiveActivity from that intent and destroy the receiving screen. The user presses back, confirms on the positive button, and the activity must finish. After teardown, answering a fresh invite must reach VideoOnlineReceiveActivity and hang up normally.